In the surround-honey red packet send screen, the code that computes the total credit uses the one-letter locals `d` and `i` for the per-packet average and the packet count. This happens both in the live preview and in the send path. Someone reading it has to trace each letter back to the text field it came from before trusting the multiplication. The names should say what the values are. Behaviour, parsing and error handling must stay exactly as they are now.

Two places compute the same product. The text-change path parses `etAverageAmount` into a double `d` and `etRedpacketAmount` into an int `i`. It catches NumberFormatException on both, so a bad value falls back to 0. It then writes `d*i` through `dec.format` into `etCreditAmount`. The send path parses the same two fields. The average is caught, but the count is parsed with no catch, and the comment there says that is on purpose because validation has already passed. It then freezes the values into `creditAmount`, `redPacketCount` and `averageAmount` before the password dialog opens. The logic is fine. The trouble is that `d` and `i` carry no meaning, and in the send path they sit right beside well-named finals.

I'll rename them to `average` and `count` in both places and leave every statement's structure alone. I considered pulling the parse-and-multiply into a shared helper, since the two blocks are nearly the same. I'm holding off because they differ in a deliberate way: the preview swallows a bad count, while the send path lets it throw. Merging them would blur that difference, and it deserves its own decision. I also leave `Double.valueOf`, `Integer.valueOf` and the existing comments as they are.

The only risk is a name clash or a missed reference. The scopes are local, so I'll check that neither method already declares `average` or `count`. A test should confirm that the preview still shows the formatted product and falls back to 0 for an unparseable field. It should also confirm that the send request still uses the values captured before the dialog opens.